Encrypting or decrypting files picked from the search results does nothing: no task starts and no message appears. The handlers always look up the file browser's list to find where to write the output, whatever list the selection came from. On the search screen that list is probably absent, so the action is silently dropped. From search results, each output should be written next to its source file, even when the results span several folders. From the file browser, output should still go to the folder being browsed. A bad key phrase should still produce the usual error dialog.

Right now both the encrypt and decrypt handlers ignore the fileListViewId they are given and call findViewById(R.id.file_browser_list). If that view exists, its getCurrentDir() becomes the output folder for every selected file and one EncriptionTask or DecriptionTask is started on THREAD_POOL_EXECUTOR. If it does not exist, the whole block is skipped, and that includes the key phrase check. So nothing happens and nothing is reported. The search results screen, probably backed by FoundFilesListView, hits exactly this case.

The browser's current folder is not the right answer for search results anyway. A search can return files from the root and from nested folders, so no single directory fits. The sensible behaviour there is to put each output beside its source. The tasks, though, take one target directory per instance. So I plan to group the selection by parent folder and start one task per group. I will pull that grouping into a private getTargetFolders(fileListViewId, fileList) that returns a map from folder to files, so encryption and decryption share it.

Inside that method I look up the view by fileListViewId, the id the caller actually passed. If it is a FileListView, I keep the current behaviour: its current dir maps to the whole list. Otherwise I walk the files and bucket them under getParentFile(), creating an ArgsList<File> for each new folder. That is probably the list type the tasks expect for their parameters, which still needs a quick check. A LinkedHashMap keeps the folders in the order the files were selected, so tasks start in a predictable order. I could instead use one task per file, or change the tasks to work out each file's target themselves. Grouping fits the existing task constructor and keeps the number of tasks down to the number of distinct folders.

The key phrase check moves outside the view lookup. checkaoutKeyPhraseData() is called once before the loop, so a bad phrase now always produces the error dialog and starts no task, whichever screen the user is on. One edge case is a file whose getParentFile() is null. The LinkedHashMap accepts a null key, and a task would then get a null target. That should not happen for search results, which should have absolute paths, but it probably deserves a look.

Starting several instances of the same task class at once is new for these handlers. The base AbstractInteractiveAsyncTask blocks in waitIfPreviousThreadIsStillShuttingDown while an earlier instance of the same class is flagged as shutting down. The adjustment there, so that an instance that was itself already shut down does not wait, matters more now that sibling tasks run side by side. Separately, searching with a mask containing "$" depends on FileSearchMaster.adjustPattern escaping it correctly, which is being fixed alongside this.

The tests should cover both screens. From the search results, I will select files in both root and sub, encrypt them, and check that each output lands in its own source folder. Decrypting should bring them back in the same places. From the browser, output should still go to the browsed folder. With an invalid key phrase, the error dialog should appear on the search screen, where before nothing appeared at all.